The camera test that checks failure when no photo was taken is flaky. Another test can leave a photo file at the same output path when both run within the same second, and then a capture that saved nothing looks like a success. The test should reliably see the "nothing saved" case.

Right now cameraWithoutPhotoOrStorageAnswersFailure opens the camera and calls the answer helper with an empty Intent. That simulates the camera app returning without saving anything. The code under test then probably checks whether a file exists at the Uri it passed in MediaStore.EXTRA_OUTPUT. That file name seems to be based on the time, at one-second resolution. So if an earlier test in the class wrote a photo in the same second, the file is already there, and cbOpen gets something other than "0,0,".

I'd rather not change the naming scheme or add cleanup to every other test. I'll handle this one case inside the test. I'll take the pending request with getNextStartedActivityForResult, read the output Uri from its intent, and delete the file at that path. Then I'll deliver RESULT_OK with an empty Intent through receiveResult and call idle(). Deleting a file that doesn't exist does nothing, so the normal case still works. The assertion stays the same: got must be "0,0,". After that the removed-storage part continues as before.